The in-app dialog fetch in InAppDialogRepository does not build cleanly: it calls members named `b` and `n`, whose meaning is unclear, and leaves the request bean's type unstated. It should use readable RxJava calls so the popup dialog request compiles, runs and stays tracked for disposal.

Right now fetchDialogInfo builds a request bean with RequestBeanMaker.getRequestBean() and no type argument. It wraps service.getNewPopUpDialogInfo in RxUtil.wrapRestCall, then calls `.n(...)` on the result with success and error lambdas and hands that to `disposable.b(...)`. The names `b` and `n` are unclear and probably don't match the real API of the disposable container or the observable, so the call either fails to compile or hides what it does. getRequestBean is probably generic, and without a type argument Kotlin likely can't infer it here, because the bean only goes to the service call and to reqId.

I'll use the standard calls: `subscribe` with the same two lambdas, which still route to onDialogInfoLoaded and onDialogInfoError, and `add` on the disposable so the subscription is still cleared with the repository. I'll pass `String` as the type argument. That is probably the parameter getNewPopUpDialogInfo expects, but I need to check the service signature. Other repositories on BaseRepository probably use the same unclear names and need the same fix. A test should check that a successful response reaches the success callback, that an error reaches the error callback, and that the subscription is registered on `disposable`.